When sending a batch of monitoring events fails because the host is unreachable or the request times out, the collector re-queues the batch. If events collected during the send have filled the buffer, that re-queue can fail. Re-queuing should keep whatever fits and never fail.

Right now, after kontaktApiClient.sendEvents throws a ClientException whose cause is an UnknownHostException or a SocketTimeoutException, the catch block puts the batch back with eventsBuffer.addAll(eventsToSend). The buffer probably has a fixed capacity. If it is a bounded queue, addAll goes through add, which throws IllegalStateException once the queue is full. Other events can be collected while the send is in flight, so the buffer may already be full or close to full when the retry path runs. The exception would then escape the catch block, and the rest of the batch would be lost anyway.

I'll put the events back one at a time with offer instead, so they go in until the buffer has no room and the rest are quietly dropped. I'll also update the comment to say this. Any other failure keeps the current behaviour and is only logged. A test should fill the buffer during a send that fails with a timeout and check that nothing is thrown, that the buffer stays at capacity, and that a partly full buffer keeps the events that fit.